The `Launch` test's `mainScreen` reads the warning text and the power button's image on its own, even though `MainActivityTest` already has helpers that do exactly this. Two copies of the same lookups can drift apart when the layout or the shadow API usage changes. The printed output should stay exactly as it is now.

Right now `mainScreen` launches `MainActivity` through `MainActivityTest.launch(true, true, false)`. It then finds `textViewAvertissement` as a `TextView` and `switchLumiere` as an `ImageView`, and uses Robolectric's `shadowOf` on the drawable to get `getCreatedFromResId`. `MainActivityTest` already has `warning` and `powerImage` that do the same work, but both are private, which is probably why the logic got copied. Making both helpers package-private and calling them from `Launch` leaves a single place that reads these values. I'd rather do that than move them into a new shared utility, which seems like too much for two methods.

Once the calls switch over, the `shadowOf`, `ImageView` and `TextView` imports are no longer used and can go. `warning` returns `getText().toString()`. That should print the same as concatenating the `CharSequence` directly, though it's worth confirming. The enabled check can use the plain `View` returned by `findViewById`, so no cast is needed. The existing print output is what pins this down.